The click-listener classes are full of dead statements. Each switch case starts with a local such as `int i = DebugActivity.DEFAULT_VALUE` or `AppSession session = PrefsStore.session`, and the local is never read. These lines keep imports alive that serve no other purpose, and they make it look as if the handlers depend on those constants and on the session. I want these unused locals and the imports that only they need cleaned out of the listener classes. Every click action must behave exactly as it does now. The handlers should read as what they really do.

In DebugActionListener, each branch of the `$t` switch casts `$this` to its target type and then assigns a static field to a local that nothing reads. The fields are `DebugActivity.DEFAULT_VALUE`, `WordDatabaseActivity.DEFAULT_VALUE`, `WordImporterActivity.ZERO`, `GameFragment.INITIAL_INDEX`, `GameSetupSettingsFragment.INITIAL_INDEX` and `WhatsNewViewHolder.viewType`. The default branch also stores `PrefsStore.session` in an `AppSession` local that is never used, right before `PrefsStore.Prefs.put(15, 45000)`. None of these locals feeds into the Firestore query, the dialog, `rejectWord`, the throttle gate, the bottom sheet or `removeCard`. They are noise, and they are the only reason the `WhatsNewViewHolder` and `AppSession` imports exist.

The fix is to delete the dead locals and then the imports that lose their last use. I'm not adding a new helper or restructuring the switch, because the goal is readability with zero behaviour change. Before removing anything I have to ask whether it runs code. Reading a static field can trigger class initialisation. If any of these classes, or `PrefsStore` through its `session` field, does real work in a static initialiser that the handlers rely on, dropping the read could move when that work happens. In the default branch, `PrefsStore.Prefs.put` probably initialises `PrefsStore` anyway. Even so, I still need to check the static initialisers of those classes, and that `session` is a plain field rather than something with side effects. The other imports stay, because the remaining code still uses them: `HomeAdapter`, `HomeCardListener`, `PremiumBottomSheet`, `MainActivity`, `FragmentGameBinding` and the dialog builder.

The same pattern appears in MainActionListener, NavigationClickListener, WordActionClickListener, DebugClearPrefsListener, ViewClickListener and probably other listeners, so I'll apply the same cleanup across them. That includes the unused imports that go with it, such as `AlertViewHolder`, `DebugActivity` in DebugClearPrefsListener, and `java.util.Arrays`. I need to be careful in places where a similarly named local is actually used, like `i2 = PrefsStore.Prefs.getInt(18, 0)` in NavigationClickListener. Only the never-read ones go.

Since the change is pure cleanup, tests should pin down that each case still does the same thing. In this file that means: case 0 queries the `debug/packConfig` collection for the current language code; case 2 rejects the first queued word with 3; case 4 shows the premium sheet on MainActivity's fragment manager; and the default case removes the WHATS_NEW card and stores 45000 under key 15. A compile check confirms that no removed import is still referenced.